In the AddsClassTest suite, three tests blank out a static ad network ID on ApplicationController (the LeadBolt AppTrack key, the Heyzap publisher ID and the Chartboost app ID). Each test saves the old value in a local, mutates it, and puts it back in its own try/finally. This repeats the same bookkeeping in every test. It is also easy to get wrong when a new test changes these IDs. Whatever a test does, these shared static IDs should be restored to their original values after each test in this class. That keeps later tests independent of earlier ones.

Right now the tests that need an empty ID do the cleanup themselves. failedDirectDealLoadsLeadBoltInterstitial saves LeadBoltIdAppTrack into a local and clears it. It calls initializeLeadBoltWithDirectDeal inside a try and restores the value in finally. The Heyzap and Chartboost tests do the same around initializeHeyzApp and initializeChartBoast. Because the IDs are static fields on ApplicationController, a missed restore would leak into every later test in the run. Each new test that touches them has to repeat this pattern by hand.

I want the class itself to own the cleanup. The fixture already builds the activity and the adds instance as instance fields, so I add three String fields that capture LeadBoltIdAppTrack, heyzAppPublisherID and chartBoastAppID when the test instance is created. JUnit creates a fresh instance per test method, so these values are taken before any test body runs. An @After method then writes all three back after every test, whether it passes, fails or throws. That means the tests can simply set the field to "" and call the initializer, with no try/finally and no local copies. I prefer this to a helper that wraps a runnable. That would still need calling in each test, and @After covers future tests for free.

One thing to watch: the capture happens in field initializers. They run after the activity is built via Robolectric in the field above. If building MainActivity changed these IDs, I would be saving the changed values. That is probably fine, since the old local copies were also taken after setup. Restoring unchanged IDs in tests that never touch them is harmless. The assertions that read the IDs after mutation now run while the field is still "". I need to check that none of them depend on the restored value. The LeadBolt check uses LeadBoltIdIntersitial, a different field, so it is unaffected.

No production code changes. The behaviour to pin down stays the same: a blank AppTrack key logs "startSession  failed" and falls back to the LeadBolt interstitial. A blank Heyzap ID leaves callHeyzApp logging nothing. A blank Chartboost ID logs the NO_APP_ID failure. Across tests, the IDs should be intact when the next test starts.